The voice match list still uses the load-more footer from the recommend adapter package, so its paging footer differs from the one the rest of the app is moving to. The list's load-more footer should match the app's shared custom footer, so paging looks and behaves the same on every screen.

VoiceMatchListActivity builds a VoiceMatchListAdapter, gives it a LoadMoreView2 from the hongniang.adapter.recommend package as its load-more view, and then wires setOnLoadMoreListener to binding.recyclerView. That footer is tied to the recommend feature rather than being a general view. The WishListActivity is moving to CustomLoadMoreView in com.pelrotia.matchmaker.view, so this screen should use it too. The fix is to swap the import and the constructor call and keep the order of adapter creation, load-more listener, layout manager and adapter assignment as it is. I am not changing how the adapter loads more items, only the view it shows.

I still need to check that CustomLoadMoreView has a no-argument constructor and that it sets up the loading, failed and end layouts the adapter needs, since the footer states depend on them. I also need to check whether anything else still uses LoadMoreView2. A manual check should scroll to the end of the list and confirm that the loading, end and retry states all show.